In MainMenu, the promotion-notification code keeps its notification text in variables named `notes` and `d`. From those names you cannot tell which string is the title and which is the body. The locals should be renamed to say what they are, with behaviour left exactly as it is, so the call to showNotification is easy to check.

When the stored "notifacation" value differs from Var.adinfo[3], the block shows a promotion notification. It starts with two default strings, "Beauty Girl App" and "Beauty Girl App Download". If Var.adinfo has at least 7 entries, it replaces them with adinfo[5] and adinfo[6]. It then calls showNotification with the "adinfo[3]:adinfo[4]" key and the two strings, and records adinfo[3]. The names `notes` and `d` don't say that the first is the title and the second is the content. This matches the kind of local-variable tidying done elsewhere in the project, such as renaming `h` to `padding`.

I'm going with a plain rename to `title` and `content`. I'm not inlining the strings, because the override branch needs variables. The defaults, the `>= 7` bound, the argument order and the write to "notifacation" all stay the same. I should confirm that showNotification's parameters really are title then content. A quick check should show the same notification appearing once per advertised entry.